Parsing a query whose rule fetches several URLs crashes when the first (style) response failed or has no inline style block. It should carry on with empty styles instead. A failed request should also never end up holding the previous URL's status.

For each URL, the loop sets `_requestResult.httpStatus` to null before a try block that swallows any failure, so the entry is still added. The `httpStatus` variable the loop reuses is not cleared, though. If a later request fails, it probably still holds the previous URL's status and could end up on the wrong entry. I clear it in the same assignment so each URL starts from null.

The style branch then does `new String(item.httpStatus.result, ...)` on the first entry. That throws when the status or its `result` is null. The `indexOf(">.")` and `indexOf("</style")` results also go straight into `substring`, which throws on -1, or on `end` below 2 for `substring(2,end)`. Rather than wrapping everything in a catch that would hide real errors, I guard each step and fall back to an empty css string. A test should feed a first response that is missing or lacks the style markers and check that parsing finishes without an exception.